Several callers invoke the camera screen, the photo preview and the step indicator using the compiled calling form, where an explicit composer object and one or two changed-flag words are passed as trailing arguments. These are the restart paths of the image screen frame and content wrappers, the image capture body and the signup image host. No matching entry points exist for those argument lists, so the calls cannot be resolved. I want those call sites to work as written and render the same UI as the normal composables, whether they hand over a real Compose composer or the app's own composer wrapper.

Today the file only declares the source-level composables: `CameraScreen`, `BoxScope.PhotoPreview` and `StepIndicator`, along with helpers such as `ActionButton`. The callers named in the task call these with extra trailing arguments. `ImageScreenFrameWrapper` calls `CameraScreen` with a composer and two changed ints. `ImageCaptureBody` and `SignupImageHost` call `PhotoPreview` with a composer and a single changed int. `ImageScreenContentWrapper` calls `StepIndicator` with the changed int placed before the composer. Nothing in this file accepts those argument orders, so those calls have no target.

I plan to add plain, non-composable overloads with exactly those signatures. Each one wraps a call to the real source composable in a `@Composable () -> Unit` lambda. It casts that lambda to `(androidx.compose.runtime.Composer, Int) -> Unit` and invokes it with a composer and 0. I prefer this to duplicating the UI or reshaping the callers. The behaviour stays in one place, and the callers, which I will not touch, keep their current shape. Inside each lambda the inner call has the plain parameter count and sits in a composable context, so it should resolve to the source composable and not recurse into the new overload. That is worth confirming when I build.

The composer arrives typed as `Any`. It is either a genuine `Composer` or an `app.compose.ui.ComposerImpl` that exposes the underlying one as `real`. I try the direct cast first and fall back to unwrapping `real`. If something else is passed, the second cast throws a ClassCastException. That seems acceptable, since no valid caller should do that.

The incoming changed words are accepted but not forwarded. Passing 0 means the composable gets no stability hints, so it has to compare each parameter against its stored value before it can skip. That costs some efficiency, but it is correct. The parameter order has to match each caller exactly, including the unusual changed-then-composer order for `StepIndicator` and the single changed word for `PhotoPreview`. The `BoxScope` receiver on `PhotoPreview` also has to be kept so the inner call has its scope. The unchecked cast depends on composable lambdas taking a composer and an int once compiled, which is why the `@Suppress("UNCHECKED_CAST")` is there. I do not expect other files to change, though the callers' argument types probably deserve a quick look.

Tests should invoke each overload twice, once with a real `Composer` and once with a `ComposerImpl` wrapper. Each run should produce the same tree as calling the composable directly. They should confirm there is no infinite recursion, and check that callbacks such as `onRetake` and `onNext` still fire from the rendered buttons. They should also pin down that values like `currentStep` and `totalSteps` pass through unchanged.